Lazy values for the launcher's state are still built with our own LazyFactory.lazyOf helper. The rest of the code is moving onto the Kotlin standard library and kotlinx.coroutines. LazyInitializer should produce a standard Kotlin lazy value instead, so we stop depending on the homegrown helper.

Today LazyInitializer.invoke reads its kind and initializer and switches on the kind. Case 0 and the default branch both return LazyFactory.lazyOf(source), and the doc comment says every kind gives the same result. The other code this class feeds is moving to kotlin and kotlinx.coroutines types: Flow instead of DataFlow, CollectionsKt.emptyList instead of AppLists.EMPTY. This call site still goes through our own factory, and that factory probably is on its way out. So I am switching both branches to kotlin.LazyKt.lazy(source), importing it, and updating the comment to name the new call.

I am keeping the switch on kind as it is, even though both arms are identical. Collapsing it is a separate cleanup, and it would blur what this change is about.

One thing needs checking. LazyKt.lazy expects a Function0, so Source has to be usable as one. That probably means Source extends or is a kotlin.jvm.functions.Function0, and I need to confirm it. Callers that cast the result to a LazyFactory-specific type would also break, and they still need a look.

A test should pin down two things. First, invoke returns a kotlin.Lazy for kind 0 and for any other kind. Second, the initializer runs only once, on first access to value.